In the uni-app speech plugin, calling setWakeUpNetMode before createIvw fails, because no wake-up helper exists yet to hold the mode. When it is called after createIvw, the engine has already been set up without that mode. The chosen wake-up network mode should reach the engine when set before creation.

At present createIvw always replaces mIvw with a new Ivw and then calls createIvw on it. setWakeUpNetMode calls mIvw.setWakeUpNetMode directly. So the natural order, setting the mode and then creating, either dereferences a null mIvw or, if an old instance is around, stores the mode on an object that createIvw then throws away. I want both methods to create the Ivw lazily when mIvw is null. setWakeUpNetMode keeps its mode on that instance, and createIvw reuses it instead of replacing it. I could instead buffer the mode in the module and pass it at creation, but lazy creation keeps the mode where Ivw already stores it.

One consequence is that after a first createIvw, a second call reuses the same Ivw rather than starting fresh. I still need to check that Ivw.createIvw copes with being called again. I also need to check that destroy clears mIvw, so that startWakeUp afterwards still reports the "mIvw is null" error. Tests should call setWakeUpNetMode(0) before createIvw and expect a create code of 0 and working wake-word reports. They should also check that re-init with a missing resource still errors.